On the NEXG2 guitar console, the settings page never learns whether the connected guitar is already premium, so it cannot offer the premium upgrade at the right time. When the console opens for a device, it should fetch that guitar's product detail (premium level, upgrade product and price) and show the upgrade tile only while the guitar is not premium.

Right now the list presenter loads the guitar state, the version data and other details through its `request` helper, each wrapped in a `Call` that passes the result to a view callback and shows the server's message on failure. Nothing asks for the device's product detail, even though `DeviceApi` exposes `getDeviceDetail(deviceId)`. So the premium state is unknown and the settings tile has nothing to base its visibility on. I'll add a presenter method that requests `getDeviceDetail` for the device id and returns a `DeviceStatusData` through a new callback on the view interface. I'll use the same `Call` wrapper as `getGuitarState`, so a failure shows the server's message in the same way as the other requests.

Every implementer of the view interface has to gain the callback. In the landscape activity, it should ignore null data, pass the status to `Nexg2CheckManager` together with the device id and active state, and then toggle `showUpgradeTip`. The activity should call the presenter right after `getVersionData` once the device id is known. A test should check four things: a detail request goes out with that device id, level 0 shows a visible "Premium" tile, its dialog's buy button reads "30乐币 升级", and buying from it sends an order but leaves the tile visible while the order is unpaid.